Several things go wrong on the player screen. The station name is drawn much bigger than intended on dense screens. After the phone is turned, a stream error raises its alert twice, once for the old screen and once for the new one, and saving state can fail if the service is not yet bound. A tap made just before leaving the player can still skip to another station. After a stream ends, pressing next should play the next station cleanly, and the service closing should raise no error. Each of these should behave correctly and be covered by tests.

Right now the name text on the full-screen button gets its size from getDimension(R.dimen.massive_text) times the screen button's weight, and that number goes into the one-argument setTextSize. getDimension already returns pixels, but setTextSize(float) reads its argument as scaled pixels. So on any screen whose density is not 1 the size is scaled a second time. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX. The test has to run at a density where the mistake would show. At the default density the wrong and right values match, so I give thePlayerPlaysTheStationsAndGoesToTheNext an xhdpi qualifier. Then I compare name.getTextSize() with the dimension times TouchListenSettings' weight, using a small tolerance for rounding.

Turning the phone destroys MainActivity and creates it again. onDestroy currently only unbinds the service and dismisses the media alert. StreamReadyReceiver and ErrorReceiver stay registered with LocalBroadcastManager, so the dead screen still answers broadcasts and an "error" broadcast shows an extra dialog. I'd rather unregister both receivers in onDestroy than try to make the old instance ignore them. Destruction is the one point every path goes through, and it also frees the activity. The test recreates the screen through the controller, counts ShadowDialog's shown dialogs, sends the broadcast, and expects exactly one more dialog, with the usual error title.

Recreation also reaches onSaveInstanceState, which calls mBoundService.getPlayState() without a check. If the service connection has not arrived, or has already been torn down, that throws. Guarding it with a null check and saving false in that case seems right, since the screen has no playback to restore. The recreate test exercises this path too.

Taps and holds are tracked with runnables posted to clickHandler and touchHandler: clickTrackingRunner, touchTrackingRunner and touchTrackingRunnerforInteractionMechanismThree. When the user taps and then backs out, the posted runnable still fires after the activity is gone and can move to the next station. Removing those callbacks in onDestroy drops them. The test uses interaction mechanism 2. It clicks the main layout, presses back, drives the controller through pause, stop and destroy, idles past the tap window, and checks that only the first station was ever played. To do that the test helper has to keep the ActivityController that follow() opened, instead of discarding it after setup().

The stream-end case is the least clear. With ShadowMediaPlayer's default behaviour, calls made in an invalid state are quietly tolerated, which could hide real errors. So I switch created players to EMULATE, which behaves like the real player. The test invokes the completion listener, presses next, and expects the jazz station to be playing with no error dialog. Then it completes again, destroys the service, and still expects no dialog. Whether StreamService resets or recreates the player correctly after completion and on destroy probably still needs a look. EMULATE may now surface problems there that need fixing in the service.

Turning on EMULATE affects every test that goes through the host, so the other suites should be run again. The related splash and account tests gain their own checks alongside this work, but they are separate from the player screen.